When a user picks a theme in the list-creation prompt, the prompt starts the create-list screen but never closes after the list is created. The user comes back to a stale prompt instead of their new list. The prompt should go away once the list is successfully created, as it already intends to.

BringListCreationActivatorActivity already handles onActivityResult: on Activity.RESULT_OK it calls finish(). But the theme click handler builds the internal lists/create deep-link intent and launches it with plain startActivity. A plain start has no request code, so no result is delivered back and the finish path never runs. The fix is to launch with startActivityForResult and a private request code constant in a companion object. I keep the fade overridePendingTransition right after the start call. Results are simpler than having the create screen finish the prompt itself or broadcast something, and the prompt already expects a result. I should probably check that the create activity actually sets RESULT_OK on success.

For the test in BringListsJobsTest, I sign up a user and open lists/inspirations. I expect the top activity to be the prompt. I click the first child of llThemes and settle. Then I drain the shadow's started-for-result queue for the last intent whose data contains "/lists/create/". The test should assert that its requestCode is non-negative, which proves the prompt asked for a result.